Our in-app web screens built on BaseWebViewActivity load HTTP subresources into HTTPS pages, and they expose WebView remote debugging in every build, release included. Mixed content should be refused, debugging should be on only in debuggable builds, and a test should guard the mixed-content setting.

BaseWebViewActivity configures its WebSettings centrally. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. On KitKat and later it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want mixed content switched to MIXED_CONTENT_NEVER_ALLOW instead of the middle COMPATIBILITY mode, so that no HTTP resource loads into an HTTPS page. Our own screens probably load asset pages such as file:///android_asset/image.htm, which should be unaffected, but any remote page that pulls plain-HTTP assets still needs a look. For debugging I'll gate the existing KitKat check on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That follows the actual build, where a BuildConfig check depends on a generated class. It also needs the ApplicationInfo import.

In ScanHistoryWebTest, the test that opens image.htm already grabs the wv_content WebView. Right after the loaded-URL assertion I'll assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That pins the setting so nobody can quietly revert it.